The cash-on-delivery screen can crash while filling in its fields. When a stored value is not a String and not a boxed Double (an Integer or Long, for example), displaying it fails. The fragment should also have a valid context once it is attached. Any numeric value should display as a decimal number.

When a value is not a String, the code casts sValue directly to double. If sValue is an Object, that cast only unboxes a Double. An Integer, Long or Float throws a ClassCastException at runtime, so whole-number amounts, which are probably common here, crash the screen. Casting to Number and calling doubleValue() handles every boxed numeric type, and the output is still "5.0"-style text. A non-Number, non-String value would still throw, but that seems out of scope.

Separately, the fragment uses mContext, and I want it set reliably from the Context version of onAttach. That way it is available from attachment onward instead of depending on wherever it is assigned now. I still need to check whether another assignment makes this redundant. A test should feed Integer, Long and Double values and check that each displays as its double string without crashing.